When the coupon list response includes coupons whose state the app does not recognize, the mapper still passes them on to the domain list. Those coupons should be left out, so that unknown or future server states cannot break or clutter the coupon screen.

Right now the mapper replaces a null response collection with EmptyList.INSTANCE. It then sorts the whole collection with DescendingIdComparator and hands the result to SharedPrefsEditor.toDomain. Nothing is filtered out first. A CouponResponse whose getCouponState() returns null, which is probably what happens when the server sends a state value that no CouponStatus entry matches, goes on into domain conversion. That conversion likely assumes a real state, so it is where things would fail.

I'll copy only the items with a non-null getCouponState() into a new ArrayList and sort that list instead. This keeps the descending-id order, the null-collection fallback and the objArr pass-through the same. I'm checking for null and not listing allowed statuses, so new CouponStatus values work with no extra change here. A test should cover a mix of null-state and valid coupons: the output keeps only the valid ones, still in descending id order. A test with a null or all-unknown input should get an empty list.